The start-up test checks that the home page list fills with six template entries, but it never taps one. So nothing covers what happens when a user opens a template from the home page: that the preview screen starts and receives the right template. I want the test to tap the first entry and confirm that the preview page opens for the "个人简历" template. A broken navigation or a lost template argument should then fail the test.

Right now the test in StartTest gets the tab fragments and checks that tabs[0] is a HomePageFragment. It finds the RecyclerView with id recyclerView and waits until the adapter reports itemCount == 6. Then it moves on to the bottom tab bar. Tapping an item is never exercised. I plan to extend this same flow rather than write a separate test, because the activity and tabs are already set up at that point.

There is a catch. A count from the adapter does not mean child views exist. In a unit test the RecyclerView may never be laid out, so getChildAt(0) could be null. I will force measure(0, 0) and layout(0, 0, 1000, 2000) before clicking the first child. The size is arbitrary, just large enough to bind at least one row.

After the click I take the next started intent with nextStarted() and check it. The first check is that pageOf reports PreviewFragment's class name, since the page probably runs in FragmentContainerActivity. The second is that the "INTENT_TEMPLATE_TYPE" extra deserializes to a Template named "个人简历". Checking the name pins down both the order of the list and the argument that is passed. That needs imports for Template and PreviewFragment. It also assumes the first entry is the résumé template, and I should confirm that against the home page data.